In FetchConfigSamplePlugin, the entry keys "entryentity" and "entryentity1" are written out as string literals in both getEntryKeys and buildEntryData. A typo or rename in one place would quietly break the match and give that entry an empty grid. Each key should be defined once.

Right now getEntryKeys returns a list built from the two literals. buildEntryData then compares its argument against the same literals to choose between buildEmployeeData and buildConditionData, and any other key gets an empty immutable list. Because the lists and the comparisons are typed separately, the two methods can drift apart with no compile error. A mistyped key lands in the fallback branch and shows an empty grid instead of data. I will refer to both keys through class-level constants, as other plugins now do, for example with DIM_ENTRYENTITY or BILLLISTAP. I probably need to declare them here unless a base class or interface already provides them, and that still needs a look. Mapping keys to builder methods would be heavier than this small file needs.

The order of keys and the fallback stay the same. A test should check that each key from getEntryKeys produces the matching non-empty data set, and that an unknown key still returns an empty list rather than null.